The list adapters call view-holder and string helpers whose names say nothing about what they do: numbered variants like `setText2` and `setImageDrawable2`, a one-letter `StringUtils.a` for the emptiness check, and separate "with colour" text setters. They are hard to read and easy to mix up. Even within one adapter, both the cryptic and the readable emptiness check are used. I want every adapter, including the detection report result list, to use one clear, consistent set of names. Each row must look and behave exactly as it does now.

The detection report result adapter binds one row per report item. When the result is "0", it shows the abnormal icon and any content text in the red `common_color_FF3434`. Any other result gets the normal icon and white content. Empty content hides the content view, and the item name is always set. Empty criteria hide the criterion area with GONE. The criterion click guard also rejects empty criteria, because a recycled row can keep its listener. All of this goes through `setImageDrawable2`, `setTextWithColor`, `setText2` and `StringUtils.a`, names that hide what the calls do.

The cause is only naming. The same renaming runs through the sibling adapters. `DiagnoseHistoryAdapter` moves to `setBackgroundColor`, `setImage` and `setText`, and `TimeUtils.b` becomes `formatTime`. `FittingsSearchResultAdapter` already calls `StringUtils.isEmpty` next to the old setters. I could add readable aliases and leave the old names in place. That would keep two vocabularies alive, and a mixed file like the fittings adapter shows how that goes. Instead, every call site moves to `setImage`, `isEmpty`, and `setText` overloads (text only, text plus colour, and the spannable form). The old names should be gone from the view holder once nothing calls them.

The risk is that a rename silently changes behaviour.
- `StringUtils.isEmpty` must treat null and empty strings exactly as `StringUtils.a` did. Whitespace-only strings need checking too, because content and criteria visibility depend on it.
- The three-argument `setText` must set both the text and the colour, as `setTextWithColor` did.
- The overloads must resolve to the same behaviour as before. `getItemName` should land on the plain text form, and the fittings adapter's `SpannableStringBuilder` should still keep its spans.
- An ambiguity on a null literal would fail at compile time, which is fine, but a quiet resolution to the wrong overload would not be.

Other work follows from this. `DiagnoseHistoryAdapter`'s bind method becomes `convert`, so the abstract method in `CommonAdapter` probably changes as well. This adapter's own bind method header still needs a look so it matches. Every remaining caller of the old holder methods, `StringUtils.a` and `TimeUtils.b` needs updating across the project. The new QR code screen already uses `isEmpty`, so it fits the new naming.

A test should render rows and check the results:
- Result "0" gives the abnormal drawable and red content; any other value gives the normal drawable and white content.
- Null or empty content leaves the content view GONE.
- Empty criteria leave the criterion area GONE.
- A click on a row with empty criteria never reaches `reportItemClickListener`, even after the row is recycled from one that had criteria.